The alert-checking code in AlertMessage is hard to read. Each method that pulls stored credentials declares local `UserName` and `PassWord` strings that are always empty and only serve as lookup defaults. One method names its preferences handle `sharedPrefs6`, and the editor that stores the last alert id is called `editusername` even though it writes no username. These names mislead anyone reading or maintaining the alert flow. The code should be tidied so that names match what they hold. The behaviour must stay exactly the same: the same preference keys, the same default values, and the same stored alert id.

Right now both methods in AlertMessage get the default SharedPreferences and read the username and PIN under `SystemParameters.USER_NAME_EDIT_TEXT_PREFERENCE` and `SystemParameters.PIN_EDIT_TEXT_PREFERENCE`. The fallback for each is a local variable set to "" and never used again. The IMEI falls back to the literal "12345678901234". The second method calls its handle `sharedPrefs6`. The only clue to that suffix is the number, and nothing else in the method needs the name. After a new alert dialog is shown, the first method stores `artid` under `PREFS_ALERTID` through an editor called `editusername`. That name suggests a username is being written, which is wrong.

This is purely a rename-and-inline cleanup. I'll pass "" directly as the default to `getString`, which is the same value the locals held, so lookups return the same thing when a key is missing. I'll rename `sharedPrefs6` to `sharedPrefs`, matching the first method. Each handle is local to its own method's try block, so the shared name cannot collide. The editor becomes `editor`. I considered pulling the repeated credential reads into a helper, but that changes structure. I'd rather keep this step mechanical so it's easy to review. The IMEI default, the `PREFS_ALERTID` read into `SystemParameters.altid`, the `commit()` call, and the query string built from `Uri.encode(login)` and `Uri.encode(upass)` all stay as they are. The sibling change in CustomHttpClient renames the `executeHttpGet1` parameter from `MRef` to `url`. Callers pass it by position, so nothing here has to change.

There is no new behaviour to test. A check worth keeping would seed preferences with and without the username and PIN keys and confirm two things: the request parameters still end up with an empty string when a key is absent, and showing a new alert still stores its id under `PREFS_ALERTID`.